The coroutine state-holder classes in the trip details view model and elsewhere extend and accept types with unclear names (c_2 from coroutines, d_2 from oj). This makes them hard to read and ties them to aliases nobody recognizes. They should use the standard Kotlin coroutine types so the code is understandable and maintainable.

Today LegContinuation extends coroutines.c_2, and its constructor takes an oj.d_2, which it passes to super. From how they are used, c_2 behaves like the base class for a suspended-function frame, and d_2 is the caller's continuation. The class's fields (label, the leg, the lists, the Tsp item, result) are clearly the locals saved at a suspension point. Sibling frames in app.trip2, app.navigation and app.ble have the same shape, though some refer to qj.c_2 instead. So the intent is the standard kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I'll swap the imports, the superclass and the constructor parameter type. The fields and the constructor body stay as they are. Since the other frames are switched the same way, there is probably nothing left that refers to the old aliases. Any remaining callers or invokeSuspend implementations still need checking against ContinuationImpl's abstract methods. A compile plus a suspension/resume test of buildLegComponent should confirm that the label and saved locals round-trip.